The course tab's category screen crashes when the navigation data has a category with no sub-categories. This happens when a category's children list is empty, or when the list is missing altogether. The menu should still be built, with a tab for every category. If the first category has no children, that category's own courses should load by default instead.

Right now, the loop that builds each drop-down passes navigationEntity.getCh() straight into GirdDropDownAdapter. If the backend leaves out "ch", that value is null, and the adapter probably fails on it when the list is drawn. After the loop, the default ID comes from Navigation.get(0).getCh().get(0).getID(). The existing comment already says this throws when the first entity has no children. It also throws a NullPointerException when the list is missing.

For the adapter, I'll substitute an empty ArrayList when getCh() is null. That way the tab still appears, just with nothing to pick, and I don't have to skip the category. For the default, I'll fall back to the first entity's own ID when its children are null or empty. Loading the parent category is the sensible choice when there is nothing finer to load. I'm leaving the per-item listeners alone. With an empty adapter they cannot fire, so they never read a missing child.

A test should do two things. It should empty the first category's "ch" and remove the second one's. It should then check that the classify page still shows both category names.